The search screen should open and list words no matter what state the device or the rest of the app left behind. On a device whose configuration reports neither night nor day mode, opening search can go wrong. Also, after playing a game from the games menu, the mode last chosen there may stay set and should not stop matching words from being listed. Both screens are reached in normal use, so search has to keep working in these states.

In SearchActivity the progress dialog's theme is chosen from the uiMode night bits. There is a branch for UI_MODE_NIGHT_YES, which uses the dark dialog theme, and an else-if for UI_MODE_NIGHT_NO, which uses the light one. A configuration whose night bits are undefined matches neither branch, so progressDialog is never created there. Any later use of it probably fails. I will turn the second condition into a plain else, so an undefined night mode falls back to the light dialog theme. That is a saner default than adding a third branch, because the light theme is already what "not dark" means here. Nearby, when the input doesn't trigger a search, the result list is hidden but a stale emptyView can stay visible, so I'll hide emptyView there too.

To pin the night-mode case, a test builds SearchActivity with the application configuration's uiMode and the activity's configuration uiMode both set to only UI_MODE_TYPE_NORMAL, so the night bits are zero. It runs setup and checks that searchInput is visible. The application uiMode has to be restored in a finally block so later tests are not affected.

The second concern is GameConfig.mode, a static that the games menu sets and that nothing resets. Whether and how the search path reads it still needs a look. The test sets it to 4 and asserts that typing "ab" still lists "abate", then restores the previous value. It uses the existing type and listed helpers so it goes through the same route as the other search tests.